On the futures trade query screen, the two risk ratios (the drop/float ratio and the hold-income ratio) always show 0.00%. They read values that are never filled in, so they never show real figures. Both ratios should be computed against the account's margin from the values the screen already loads. Separately, the position profit for non-today holdings is sometimes skipped or misjudged because it checks the wrong field.

The existing comment says it plainly: drop_income_float and hold_margin are never put into valueMap, so calcPercent gets nulls and falls back to "0.00%" for both ratios. The fix I want is to feed calcPercent keys that do exist. That means real_drop as the numerator for the drop ratio, and bail_balance as the denominator for both. I'll also store the result under real_drop_ratio rather than drop_income_float_ratio. Whatever layout or binding reads that key probably still uses the old name, so I need to check and update it. I'll rewrite the comment to match, keeping the note that calcPercent still returns "0.00%" when a value is missing or cannot be parsed, for example an absent margin. A test should pin down the percent string for known real_drop, hold_income and bail_balance values, and the 0.00% fallback when bail_balance is missing.

In the profit loop, the else branch guards with sellAvPrice != 0 even though it computes with s_iprofit. When sellAvPrice is nonzero but s_iprofit is 0, it produces a bogus difference. When sellAvPrice is 0 but s_iprofit is valid, it skips a real one. Guarding on the value actually used (s_iprofit != 0 && iprofit != 0) makes the check match the arithmetic.